The CRM screens' message handlers switch on bare result codes 100 and 101 (and 102/103 elsewhere). Nothing says what these numbers mean, and they must match whatever the request layer sends. They should refer to the shared named result codes so the meaning is clear and the screens stay in step with the sender.

In CreateCrmCustomerActivity the handler's switch on msg.what uses literals. On 100 it hides the progress dialog, then either opens the customer sort picker or shows the "客户类别值为空！" toast. On 101 it only hides the progress dialog. The same pair of literals appears in CrmCustomerDetailFmg, CrmClueAddActivity, CrmNoticeFragment, CRMFragment, ClueDetailsActivity and CrmSelectMemberFragment. Some of these also compare getRequest_type() against 100, or use 102/103 for the salescrmclue role request. Nothing ties any of these numbers to the HTTP helper that produces them.

I'll switch on CrmHttpUtils.LOAD_OK and CrmHttpUtils.LOAD_ERROR and keep the branch bodies as they are. For this to compile as a switch label, those constants must be static final int compile-time constants. Their values must also stay 100 and 101 so behaviour does not change. I still need to check whether any sender posts bare 100/101 instead of the constants. The comment in this handler still mentions 100 and 101 and should probably name the constants. No new test is needed beyond checking that the success and error paths behave as they do now.